In the chat list, recycled image rows can show the wrong picture, because an image load started for an earlier message can finish after the row is reused. Also, after a file download fails, the adapter keeps receiving updates for that download. Rows should always show their own image, and the adapter should stop listening once a download is over.

In the image binding method, the ImageView `img` is reused when list rows recycle. The method then branches on `bitmapCache` and on a local `filePath` to start loading. Nothing stops a load that ImageLoader started earlier on the same view. A slow earlier request can land after the new one and overwrite it. I'll call `ImageLoader.getInstance().cancelDisplayTask(img)` at the top, before any branch. That covers every path, including the cache-hit path, where a stale async load could otherwise replace a bitmap that was set directly. Cancelling inside each branch would be easy to miss on one of them.

In the download callback, the failure branch clears the dialog's cancel listener and closes the progress dialog. It leaves the adapter registered with ResourceMessageSubject. I'll remove the observer using `msg.getTempAttachId()` and `msg.getMessageId()`, but only when `msg.isFinish()` is true. If the message is not finished, the download is probably still running and further events still matter. The success branch still needs a look for the same cleanup. A test should check that recycling a row mid-load shows the new image, and that a finished failed download removes the observer.